In TextFormWork, the array that holds the line span a picture covers is called `ii` both inside getRange and where the text layout code calls it. The name says nothing, so the picture-wrapping check is hard to follow. The local names should describe what they hold, and the behavior should not change.

getRange builds a two-element float array. Slot 0 is always 0 and slot 1 is heigh / baseY, which is how many text lines the picture covers. In the layout loop, when count == 1, the result is stored in a local also named `ii`. If the current lineNum lies between the two bounds, inclusive, drawWidth shrinks by onePicWidth plus onePicOffset so the text wraps beside the picture. The logic is fine, but `ii` hides the meaning. Renaming it to `range` in both places makes the inclusive bounds check read naturally. The same kind of rename probably suits the similar `aa` array in TypeSettingRelativeLayout and other throwaway names in nearby classes.

I'm keeping the `heigh` parameter and the method signature as they are. Only locals change, so callers are unaffected. The comparisons, the division and the width arithmetic stay identical. No new test is needed beyond checking that text still wraps beside a single picture exactly as before.